When the calculation batch parameter form opens on a node with no saved parameters, editing it and then clicking another parameter node switches away without asking to save. Unsaved edits are silently lost. An edit on an empty node should prompt for save, the same as on a populated node.

Right now, when SWCSalaryParameterServiceHelper.getSalaryParam returns null or an empty map for cfgId, the plugin returns early. Before it does, it switches the view to OperationStatus.VIEW and clears threaddealcount and batchcount. That early return skips the step that puts this page's id into the parent view's page cache under PARAM_PAGEID. The parent probably reads that key to find the open child and check it for unsaved changes before opening another node. With the key missing, the parent cannot find the empty-node form, so no confirmation is raised. The fix is to write the page id on the empty path too, before the status change and the clears. I'd rather do that than move the early return, so the null-field behaviour stays as it is. The stale comment also needs rewording. The test should open two nodes where the calbatch node has no data, edit threaddealcount, and click the other node. It should then assert that threaddealcount was cleared to null and that a confirm_call_save prompt appears.